Several local variables in the info view are named for something other than what they hold, which makes the HTML-building code misleading to read. In the link handler for the embedded web view, the flag returned to say whether a URL was dealt with is called "loading". In the event section, the thumbnail URL of the creating gallery or artist is stored in a variable called "typeStr". In the artist awards section, the accumulated awards markup is called "history". These should be renamed to reflect their contents. Behaviour and rendered output must stay exactly the same.

The WebViewClient's shouldOverrideUrlLoading splits the URL on ":" and dispatches to an activity. Whenever the URL is non-null it sets its boolean to true, and it returns that value. A return of true tells the WebView that the app has consumed the navigation. It does not mean a page is loading, so the name "loading" suggests the opposite of what it means. I'll call it "handled". The null case keeps returning false.

In the event block, the string starts out as the default gallery icon filename. It is replaced by gen.getImgURL of "create_thumb" when that key is present, and if a JSONException is thrown it keeps the default. It then goes into the img tag inside the creator link. It has nothing to do with a type. The type choice between "artist" and "gallery" is made separately from object_type. Naming it "gallIcon" says that it is the icon image for the link. The default value and the exception fallback stay the same. Only the declaration, the assignment and the single use inside the concatenation change. The awards loop builds cont_dot items from award_year and award_name under the awards heading, so "history" is misleading, probably because the code was copied from a history section. I'll rename it to "awards". This local string does not clash with the "awards" key used in getJSONArray, because that key is a string literal.

I'm keeping these as pure renames. I am not restructuring anything, such as caching infoData.getJSONArray("awards") instead of calling it on each loop pass, because that would mix a behaviour-neutral cleanup with real changes and make review harder. Each variable is local to one method or one anonymous class, so no other code refers to them. I still need to check that no other local in the same scope already uses the new names. In particular, "awards" must not shadow another local in that method.

No new test is really needed beyond confirming that the code compiles and the output does not change. If there is a test, it should check three things: the generated HTML for an event with and without create_thumb is identical to before, the awards markup is unchanged, and shouldOverrideUrlLoading still returns true for non-null URLs and false for null.